Network calls across the app still bind to lifecycle through the unclear one-letter helpers RxLife.x and RxLife.v and subscribe through an equally opaque .b(...). Callers should use readable names, the same for fragments, views and LifecycleOwners. Lifecycle binding and the BaseSubscriber callbacks must behave exactly as before.

Today the charge-items request in ChargeMoneyFragment goes through .to(RxLife.x<TResultList<GoodsInfo>>(this)) and then .b(...) with a BaseSubscriber. The same x/b pairing appears in many fragments and presenters, and StockExpandViewForHome uses RxLife.v to bind a View. None of these names says what it does, so the call sites are hard to read. I want one binding entry point, RxLife.to, which takes a fragment, a view or a cast LifecycleOwner, and the standard subscribe method in place of b. I'm choosing that over keeping separate x and v variants with longer names, because overload resolution can pick the right one.

In this file I keep the explicit type argument. Kotlin may not infer TResultList<GoodsInfo> through .to() without it. The onNext body and its selectedIndex handling stay as they are. Every other caller of x, v and b has to move to the new names too, and I still need to search the remaining files for any I have missed. A check should confirm that subscriptions are still disposed when the owning fragment or view goes away, and that onNext still fires once per response.